The quest service-selection screen builds its search-requirement request from a paging options type that no longer matches what the shared paged view model hands down. The request builder needs to accept the app's common network filter type so the screen compiles and paginates consistently.

QuestSelectServicesViewModel overrides a request-building method that takes requestID, page, searchText and an options parameter typed as paging.PagingOptions, then feeds these into an EltaRixCreateSearchRequirementRequest builder. The base class, BasePagedViewModel, probably now passes app.model.NetworkFilterBase as its filter/options argument. If so, this override's signature no longer matches, and the view model stops compiling or stops overriding. I'll swap the parameter type to NetworkFilterBase and replace the PagingOptions import with it, rather than adding a conversion layer between the two types, since the method should simply mirror what the base hands it.

I still need to check how the body uses options. If it reads fields that only PagingOptions had, those reads must switch to NetworkFilterBase's equivalents. The options remain nullable, so the null case should behave as it did before. A test should build a request with null options and with a populated filter, and check that requestID, page and search text reach the built request unchanged.